Across the app, checks for empty strings call a utility whose name, `an.a`, gives no hint of what it does. Examples are the logistics text, tokens, action values and address types. Readers have to look it up to follow the show/hide and early-return logic. Each call site should clearly read as an emptiness check, with identical behaviour.

Right now `TransitOrderListAdapter` checks `orderItemModel.getLogisticsText()` with `an.a(...)`. When that returns true, it hides `llLogistics` and stops binding. The same unclear call guards many other places. These include the share order adapter, `OrderListFragment`, the logistics number and leave-message handling in `EStoreOrderDetailsActivity`, `UserModel.getShopId`, both route classes, the beauty-card intent service, both address adapters and `VideoPlayerContract`. Every one of them treats it as "is this CharSequence null or empty". The fix is to call it by a readable name, `StringUtils.isEmpty`, in the same `com.blankj.utilcode.util` package.

I am not writing a local helper in each class or inlining `s == null || s.length() == 0`. One shared call keeps the semantics in one place. Null and empty-string handling has to stay exactly as before, so I'll make sure `isEmpty` is null-safe and does not trim whitespace. Other imports like `a` and `l` stay as they are. A test should pin down that null, "" and a blank string each hide or show the logistics row the same way they did before.